Several screens open system settings by typing out raw action strings, such as the Wi-Fi settings action. We should refer to the platform's named constants everywhere, so a typo can't quietly break navigation. The code should also read consistently. Behaviour must not change.

Right now the fragment's `WifiSettingsClickListener` does two things. First it sends the local "reloadJobAndOnlineInquriyAndNotificationAndAccount" broadcast. Then it calls `startActivityForResult` with an intent built from the literal "android.settings.WIFI_SETTINGS" and request code 500. That literal is correct, but the compiler can't check it. The same string is copied into many other listeners and fragments. Similar literals are used for location settings, app details settings and the VIEW action. `Settings.ACTION_WIFI_SETTINGS` holds exactly this value, so switching to it keeps behaviour identical. I only need to add the `android.provider.Settings` import.

The broadcast action string looks like a constant candidate too. I'm leaving it alone, because it's app-defined and its odd spelling has to match the receivers exactly. Request code 500 and the broadcast-before-launch order stay as they are. The same swap goes into the sibling listeners, the mail and notification fragments, `AppPublic`, `AppSettingsAction` and `JobActivity`. Other files may still hold literals and need a look. A test could check that clicking the listener launches an intent whose action equals `Settings.ACTION_WIFI_SETTINGS`, with request code 500, after the broadcast has been sent.